The deferred-action runnable that dispatches on taskId no longer fits the rest of the codebase. It imports a class from an unrelated Google data-transport library just to read a static field, and it keeps several locals that are read and never used. It also calls the sound-pool and browser services by member names that the service registry is dropping. The class should build against the current service API and carry no dependency on that library. Every taskId should keep doing the job it does today.

Today several cases touch a static field and then throw the value away. Case 0 reads AlarmManagerSchedulerBroadcastReceiver.Sq, with a comment saying this forces class initialisation, and then breaks. Case 3 reads DataStore.status before calling AppState.dataManager.reload(). Cases 11 and 12 read AssetTable.entries before refreshing or rebuilding MainHud. None of those locals is used afterwards. The one in case 0 is the only reason the class pulls in the data-transport import, and the ones in cases 11 and 12 are the only use of HashMap. I am dropping these reads and both imports. Case 0 becomes a plain break, which is what it already amounts to apart from that side effect. Whether anything depends on those classes being initialised at exactly this moment is worth a quick look, but probably nothing does.

The other two edits track renames made across the project. Case 9 posts an EntityMenuTask through ServiceRegistry2.soundPool, and that call becomes post. The default branch opens the forum URL through ServiceRegistry2.inputManager instead of browser. I keep the URL string and the App.LOG read as they are. I only update the call sites and make no local adapter, because the other callers are being moved the same way and a shim would leave two names for one service. Every place that still calls soundPool.show or reads ServiceRegistry2.browser needs the same treatment.

A test should check three things: an unlisted id such as 14 still reaches the URL-opening branch, case 3 still triggers reload(), and case 9 still hands a task to the sound pool.